On the home market list, the mini chart is supposed to appear on the first trading pair. Today it is tied to the very first row. When a list begins with area marker rows, the chart lands on a marker that cannot show one, so no pair ever shows a chart. Pair and title rows also don't lay out to the list's width the way their layouts intend. The chart should follow the first real pair each time data is set, and rows should size to the list.

In the adapter, mSelectedItem starts at 0, and its own comment says nothing in the class changes it. onCreateViewHolder builds a market row only for viewType 2 and a title row for anything else. The lists handed to setData can start with area markers, probably the entries whose exchange id is -1 or -2, judging by the matching filter in the fragment. When they do, position 0 is a title row and no pair gets the chart. Rows are inflated with View.inflate and a null parent, so their root layout params are dropped. That is probably why the widths come out wrong.

In setData, after data is assigned, I will recompute the selected position. I walk forward with getItemViewType until I reach the first row of type 2. I use getItemViewType rather than testing exchange ids directly because the view-holder choice already relies on it, so the selection and the layout cannot disagree. If no pair exists, the walk ends at data.size(), which matches no row, so nothing shows a chart. With null data it stays 0, which is harmless because there are no rows. For inflation I will use LayoutInflater.from(mContext) with the parent and attachToRoot false, which is the standard RecyclerView pattern.

Related code moves with this. The fragment now requests the candle chart for the first non-marker entry instead of data.get(0), and it guards against a null adapter. The pager adapter caches data for tabs created later. Tests should check three things: markers followed by pairs select the first pair; a list of only markers selects nothing; and a list starting with a pair selects 0.